The custom dialog built by CustomDialog.Builder ignores the width, height and margin attributes set on the root of its custom_dialog layout, and the way it loads that layout draws a lint warning. The dialog should honour its layout as written, with title, message and buttons still filled in.

Right now create() inflates custom_dialog through LayoutInflater with a null parent and then hands the resulting View to setContentView. With no parent, the inflater has nothing to build LayoutParams from, so the layout_* attributes on the root element are dropped. That is probably why the dialog does not size the way the XML says, and it is exactly what lint flags. I could pass a parent such as the window's content frame with attachToRoot false, but that is fiddlier than letting the dialog do the work. Passing the resource id to setContentView inflates the layout into the dialog's own content container, so the root keeps its params.

Once the dialog has been built, I still need a view to search. The window's decor view contains the inflated content, so findViewById on it still finds dialogTitle, dialogMessage and positiveButton. getWindow() is available straight after a Dialog is constructed, so there is no null case to handle here. The LayoutInflater import becomes unused, so I drop it. A test should check two things. First, the content root carries the LayoutParams from the XML. Second, the title, message and button text are still applied.